The type holding a captured camera and model transform snapshot is called `TransformState2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name, used the same way wherever the snapshot is captured, stored or applied, so readers understand the code without tracing the class.

Right now `FilamentModelViewer.captureState()` returns a `TransformState2` built from a copied transformation entity, the current `lastRotation`, the eye, the target and a copied pivot. `DEFAULT_TRANSFORM` and `initialState` share the type, and `applyTransform` and `AnimationEndListener` consume it. In `AnatomyRefreshAction` the local `captureState` is declared as `TransformState2`, and it is either captured from the renderer or falls back to the default when `modelRenderer` is null. The problem is only the name. It describes nothing, so every reader has to open the class to learn that it is a model and camera snapshot.

I'm renaming the type itself, not wrapping it or adding an alias, because a second name would keep the confusion. This is a pure rename. The null-renderer fallback, the field layout and the constructor arguments stay exactly as they are. Every declaration has to change together: this file, `AnatomyFragmentAction`, `AnatomyClickListener`, `InvokeTask`, the viewer, the listener, and probably a few more callers. Some local variables such as `transformState2` keep their old names, which is harmless. A compile of the whole project is the real check. Any existing test that captures state and applies it back should still pass unchanged.